Several view classes pass raw integers such as 0, 4 and 8 to setVisibility, and comments explain what each number means. Readers have to decode these values, and the comments can drift out of sync with the code. Visibility should be set with the named View constants, with no change in behaviour.

In EditModeResetObserver, after a delete succeeds, the code leaves edit mode, sets the right title button back to "编辑", and hides bottomLayout by calling setVisibility(8). A comment notes that 8 means View.GONE. The same pattern shows up across the codebase: scroll listeners toggle a back-to-top icon with 0 and 8, the refresh view swaps its animations with 0 and 8, and the mall header uses 4 for INVISIBLE. Some comments only exist to explain the bare numbers, so I will use View.GONE, View.VISIBLE and View.INVISIBLE directly and delete those comments.

This file needs an import of android.view.View. The constants compile to the same values, so nothing else changes: the adapter refresh, resetting pageNo to 1 and loadCollections all stay as they are. I am not adding a new test for this. I'll just make sure every touched file compiles with the import, and where a comment also describes behaviour, such as INVISIBLE keeping the header's height, I'll keep that part and drop only the number key.